Photos opened in the photo browser page do not show their real colours, because the current decode setting keeps only alpha data. Full-size images should display with correct colour, accepting the larger memory cost per image that this brings.

In the page's setup, after the photo-tap listener is picked up from the activity, the code builds options1 with in-memory and on-disk caching, ImageScaleType.NONE and Bitmap.Config.ALPHA_8. ALPHA_8 holds only one alpha byte per pixel and carries no colour channels. That is the cause: a photo decoded this way cannot show its colours, whatever the view does afterwards. The comment sells it as a memory saving, about 4 MB for a 1000x4000 image, but the saving throws away what the page exists to show.

I'm switching to ARGB_8888, which is four bytes per pixel, and fixing the comment to match: about 16 MB for the same 1000x4000 image. RGB_565 would halve that cost, but it drops alpha and lowers colour depth, so I'll stay with full colour. Scaling stays NONE and caching stays on, so large images now weigh more in the memory cache, and that cost probably needs a look on low-memory devices. A test should check that a loaded bitmap reports ARGB_8888 and that a known colour pixel reads back intact.